The capability types behind the device-data API are named for one historical use, not for what they do. "SyncDataSource" saves and loads OAuth tokens. "WellnessSaver" fetches sleep results. "EnhancedSleepChecker" only tests a MAC address. "DeviceXmlAccess" is plain per-unit byte storage. The service's request-manager stub also reaches these capabilities through its own separate set of accessors. The in-process bridge and the remote path should share one interface whose types and methods describe their behaviour. Readers, and anyone implementing a new backend, should not have to guess what each piece is for.

RequestManagerCapabilities2 serves stored device data by forwarding to requestManager on ThreadPools.getListeningExecutor(). Today its getters return FileTransfer.SyncDataSource, SyncDataFutureProvider, SyncDataLoader, UserSettingsProvider, WellnessSaver, DeviceXmlRepository.DeviceXmlAccess and EnhancedSleepChecker. The names describe what these types do badly. The "source" has saveAccessToken and loadAccessToken. The "loader" calls getNeuralNets. The "saver" calls getSleepResults and saves nothing. The "checker" just asks requestManager.hasDevice(mac). Meanwhile the stub in GarminHealthService calls a differently shaped surface: findUnitId, unitRegistry().isRegistered, tokenStore(), unitDataRequests().fetchUnitData, and so on. So one concept has two vocabularies.

I want a single HealthDeviceApi that both HealthServiceBridge and RequestManagerCapabilities2 implement, with the stub calling only that. The types get behaviour-describing names: OAuthTokenStore, SyncService, NeuralNetFetcher, UserSettingsService, SleepResultsFetcher and MacAddressFilter. The device XML accessor becomes HealthDataAccess.BlobStore with getBlob, deleteBlob and putBlob. I could also rename the getter methods themselves, but most of them (getSyncDataSource, getWellnessSaver, getEnhancedSleepChecker) are called from several places. Renaming the types and leaving those method names keeps the change focused. The one getter I do rename is getDeviceXmlAccess, to createDeviceAccess, so that it lines up with the create*Access family HealthServiceBridge already exposes. That bridge also moves from DeviceDataAccess to HealthDataAccess, which puts BlobStore next to BondKeyStore, ListStore, ItemStore and the rest.

On user settings, getSavedUserSettings(long) becomes an overload, getUserSettings(long), beside getUserSettings(long, DeviceModel). The arities differ, so Java resolves them without ambiguity. The stub's getUserSettings(unitId) must still hit the one-argument form, which is the one backed remotely. The two-argument form keeps throwing AssertionError synchronously, and its comment needs rewording, because it names a method that will no longer exist.

Behaviour should not move. putBlob, like the old insert, throws AssertionError synchronously instead of returning a failed future, so callers must not assume every BlobStore method fails through the future. deleteBlob still completes with null once removeUnit returns. The MacAddressFilter lambda keeps its try around requestManager.hasDevice. The stub's getUnitIdByAddress still maps a null from getUnitId to -1. The SyncService lambda still lets a RemoteException from getSyncData fail the returned future.

Beyond this class, the changes are: HealthServiceBridge's implements clause and its create*Access signatures; the GarminHealthService stub's calls (accepts, getBlob, deleteBlob, getSyncDataSource, getUserSettingsProvider(...).getUserSettings, getSyncDataFutureProvider().fetchSyncData); and the definitions in FileTransfer and HealthDataAccess. Other callers of the old type names and of getDeviceXmlAccess or getSavedUserSettings probably exist and still need a sweep. The compiler will flag most of them, but lambdas targeting a functional interface should be checked to confirm they still hit the intended single abstract method.

Tests should pin the stub's delegation. getRawData returns what getBlob yields. removeUnit goes through deleteBlob. hasDevice reflects MacAddressFilter.accepts. getUnitIdByAddress returns -1 for a null id. getUserSettings(unitId) reaches the one-argument overload, not the throwing two-argument one. For RequestManagerCapabilities2 directly, tests should assert that putBlob and the two-argument getUserSettings throw AssertionError before any future exists. They should also check that deleteBlob's future resolves to null.